In the service start screen, the setup that fills the date, start and end fields first builds display strings from the current clock and then throws them away. Each one is overwritten straight away by the customer's formatted server dates, so the fields never show clock-based values. The date-time picker locals in the click handler and the time-of-day offset in the listener also have unclear names. That makes the code hard to read and suggests defaults that never appear. I want this cleaned up so the code says what it does, with no change in behaviour.

When `customer` is not null, the setup reads `System.currentTimeMillis()` into `time`. It then makes three strings with `TimeUtil.getStringToData`: today in "yyyy年MM月dd日", and now and now plus 1800000 ms in "yyyy年MM月dd日 HH:mm". Each one goes into `result` and is overwritten by the very next statement, `TimeUtil.changeFormat` on `getServiceDate()`, `getServiceBegin()` or `getServiceEnd()`. Only the `changeFormat` output ever reaches `setText`. A reader would guess that the current time is a fallback for missing server dates, but nothing branches on it, so that guess is wrong.

The fix is to drop the `time` local and the three `getStringToData` calls. `result` is then declared at the first `changeFormat` call. I do not want to add a real fallback, for example showing now when a server date is empty. That would change what users see, and this is only meant as cleanup. Before deleting, I still need to check that `getStringToData` only formats and has no side effect. It probably just wraps `SimpleDateFormat.format`. If `changeFormat` throws or returns something odd for a null or badly formed server string, that happens the same way before and after. The dropped values were never shown, so they cannot mask that case.

In `onClick`, the three `DateTimePickDialogUtil` locals are named `time1`, `time2` and `time3`. That reads like timestamps, and it clashes with the `String time` they are built from. I will name them for their role: the start picker, the end picker and the date picker. The comment already says that only the date and start pickers pass the activity as listener. Role names make that easy to see, because the end picker is the one built with the three-argument constructor. The constructor arguments, the mode values 1 and 2, and the `dateTimePicKDialog` targets all stay the same.

In the listener case that handles a newly picked date, `lch` holds `(System.currentTimeMillis() + 28800000) % 86400000`. The comment above it describes this as the time of day at UTC+8. I will rename it to match that comment and use the new name in both `getStringToData` calls. One builds the start text and the other builds the end text, which adds 300000 ms. The arithmetic, the boxed `Long` type and the format strings do not change. I am only renaming here and not touching the sums.

The existing comments can stay. The note about server date forms still describes the `changeFormat` calls, and the note about the five-minute end default still matches the second call. No other file refers to these locals, so nothing outside this file has to change. The `time` local in `onClick` and the `time` value in the listener keep their names. Neither is the `time` local I am removing from setup, since that one lives in a different method.

A test should check that, for a customer with a service date like "yyyy-MM-dd" and begin and end like "yyyy-MM-dd HH:mm:ss", the three text views show the converted "yyyy年MM月dd日" and "yyyy年MM月dd日 HH:mm" strings, the same as before. The output must not depend on the current clock. A second check should pick a date through the listener path and confirm that the start field shows the chosen day plus the computed time of day, and that the end field shows five minutes later. A third should confirm that picking an end time leaves the other fields alone.